Cookies converted between the OkHttp representation and our own cookie type lose their host-only flag. A cookie that should be sent only to its exact host ends up matching subdomains too. Conversion should preserve host-only status in both directions so cookie scoping stays correct.

In OkHttpCookieMapper, the conversion into an OkHttp Cookie calls Cookie.Builder.domain(cookie.domain()) unconditionally. A comment there says this drops host-only on purpose. The reverse direction copies secure and probably the other flags onto our builder (wb), but nothing for host-only. A host-only cookie set by example.com therefore gets widened to sub.example.com after one round trip. The fix in the OkHttp direction is to call hostOnlyDomain(domain) when cookie.hostOnly() is true and domain(domain) otherwise. In the other direction I call wb.hostOnly() when the OkHttp cookie reports hostOnly().

This relies on our cookie type having a hostOnly() accessor and a hostOnly() builder method. If they don't exist yet, they need adding, along with whatever storage or serialization carries the flag. Other mappers of the same CookieMapper interface may have the same gap and still need a look. A test should round-trip both a host-only and a domain cookie through each direction. It should assert that hostOnly() is kept and that the same domain comes back. It should also check that a host-only cookie does not match a subdomain URL.